The theory sub-chapter adapter declares its view holder callbacks using the unclear type name `androidx.recyclerview.widget.j` rather than the real RecyclerView view holder type. It should use the proper public type, so the overrides line up with the RecyclerView adapter API and stay readable alongside the other list adapters.

Right now `onCreateViewHolder` in TheorySubChapterAdapter returns `androidx.recyclerview.widget.j`, and `onBindViewHolder` takes one as its first parameter. That name is unclear and does not match the RecyclerView API these methods override. The bodies work either way. Creation inflates `item_theory_sub_sub_chapter` with attachToRoot false, and binding casts the holder to `ItemViewHolder4` before reading from the differ's current list. So the signatures are the only thing wrong.

I'll change both to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and keep the cast and the rest of each body as they are. The same rename is needed in FaqAdapter, PricingBulletAdapter and InlineVideoPreviewAdapter, including the three-argument payload overload of `onBindViewHolder`. I probably also need to check `AsyncListAdapter`'s own declarations so the overrides still compile. There's no behavior to test beyond that: the project should compile, and binding a list should still produce the same rows.